The view binding classes in the commons module, including the one for the file picker list item, implement an interface called a_2 whose name and purpose are unclear. They look up their child views through a helper, i02.x, that lives under an ads SDK package. That ties layout binding to an unrelated ads library and makes the classes hard to read and maintain. The bindings should instead rest on the standard AndroidX view binding types. Their behaviour, public fields and bind contract must stay exactly the same.

Today bind calls i02.x(id, rootView) for each child: list_item_details, list_item_icon, list_item_name and list_item_text_holder. It casts every result to its widget type and nests null checks so that construction fails when any view is missing. listItemHolder gets no lookup because it is the root RelativeLayout, cast directly. The class implements a_2. Nothing in the binding needs an ads library, so the cause is only the choice of dependency. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper give the same contract from the library meant for this job.

I swap the two imports, implement ViewBinding and route every lookup through findChildViewById(rootView, id). The argument order flips compared with i02.x. The helper returns a generic type, so the explicit casts go away and the assignment target drives the type. A wrong widget type in the layout still fails with a ClassCastException at the assignment. The null checks, the order of the id assignments and the constructor call stay as they are, so whatever the missing-view path reports keeps the same id. I could keep the casts out of caution, but they would be redundant. ViewBinding probably needs getRoot, which I expect already exists, but that still needs a look.

The sibling bindings get the same treatment. The blocked-numbers activity binding, the contact grid items and the blocked-number item all switch over, and the plain View anchor needs no cast at all. The build must provide the androidx.viewbinding artifact, which I should confirm. A test should inflate item_filepicker_list and check that bind fills every field and that listItemHolder is the root. A layout missing a child should still fail rather than return a partial binding.